The pay-flow tests only cover a few paths: the paid screen's "next" button and the Stripe choice on the pay-type screen. Nothing checks the other online channels (Alipay, WeChat Pay, 藍新金流, eGHL), the 藍新金流 result page and its way back to the questionnaire, what happens when someone tries to change the pay way on a paid order, or uploading company-cheque proof. These are real ways applicants pay, so a regression in any of them would go unnoticed. I want tests for each path, run against the stub server, that also confirm the fee still shows as unpaid afterwards.

Today the paid-applicant test opens PayActivity, waits for the status to read the payment string, checks that the next button says survey, and follows it to QuestionnaireActivity. The pay-type test picks a channel on IDAChoosePaytypeActivity, presses btn_pay and checks that StripePayActivity starts with a PayDataModel of type 0. That is the whole of the coverage. The other gateways, the web result page, the pay-way chooser on a settled order and the offline cheque upload can all break without any test failing.

I extend the existing tests where they already sit on the right screen, and I add new tests only where I need a fresh applicant. On the paid screen, tapping pay_chose_rl should only raise the not_pay_order toast, and I check that with the toastShows helper from the ticket tests rather than writing a new toast check. In the pay-type test, after Stripe, I pick 藍新金流 and press btn_pay. I expect PayResultActivity to start. Opened with that intent, its webview should have been loaded with data containing "pay type 4: unpaid", which is probably the page the stub server returns, and next_tv should be visible. I then send a "goBack" prompt through the shadow WebChromeClient's onJsPrompt and expect the questionnaire to start and the page to finish. I pass null for the JsPromptResult, so I still need to confirm the client does not touch the result on that branch.

For the online channels I would rather check the traffic than assert on gateway SDKs, which probably cannot run under Robolectric. For each pair of label and suffix (Ali, WX, TW, EGHL) I click the row in recycler_view and wait until the stub's request log contains the matching "POST ida/v1/application…Pay/app2" call. Reopening the applicant must still show not_paid, which guards against any channel wrongly marking the fee as settled. I first wait for "eGHL" to be on screen, because the list fills asynchronously.

The cheque test is the most involved. After tapping pay_chose_rl I pick list item 2 from the latest AlertDialog, which I assume is the company-cheque option; the ordering needs checking against the chooser's array. Tapping pay_file_rl should fire ACTION_PICK. I answer it with a real 20×20 PNG written into a TemporaryFolder, because the upload path probably decodes the image, so an empty or fake URI would fail before any request goes out. The folder rule also keeps the file out of the working tree. The upload's outcome arrives as an ErrorDialogFragment kept in a private errorDialogs list, so I read it with ReflectionHelpers, wait until it is non-null, and click btn_error on the last entry. That should lead to the questionnaire.

The asynchronous edge cases all go through Wait.until with a 5000 ms limit: the dialog list stays null until the server replies, the result screen's intent arrives late, and the reopened screen's pay_chose_tv fills only after loading. On that second visit I expect payofflinecompany, showing that the server kept the cheque way, with the status still not_paid. I take the last dialog rather than the first in case an earlier error dialog is already in the list.

No other code should need changing. The tests rely on the stub server already serving the app2 endpoints, the 藍新金流 page and the cheque upload, and that is what they pin down: each channel reaches its endpoint, the result page's goBack leads to the questionnaire, the chooser is blocked on paid orders, and no path flips the fee to paid.